isRevokedByOCSP returns the raw result of the OCSP client's checkValidity, which reports whether the certificate is valid. Callers therefore get true for a good certificate and false for a revoked one. The method should return true exactly when the certificate is revoked, as its name promises.

Right now isRevokedByOCSP finds the issuer of cert in additionalCert, configures the OCSPClient with the issuer and the certificate to check, and returns client.checkValidity() directly. The Javadoc even says it "returns whatever checkValidity reports", so the polarity mismatch is visible in the documentation. checkValidity answers "is this certificate valid?", while the method name asks "is it revoked?". Any caller that treats true as revoked accepts revoked certificates and rejects good ones. The fix is to negate the result and update the Javadoc to match. I am not renaming the method or changing the callers, because the name already states the intended contract. Renaming would spread the change across other code.

The SException thrown when no issuer is in the store stays as it is. So do any exceptions from checkValidity, so failures are still not turned into a boolean. I still need to check callers in case someone compensated by inverting the result themselves. A test should pin down two cases: a good OCSP response gives false, and a revoked response gives true.